The account balance screen implements a generic, oddly named view interface, PatternPresenter.PatternPresenterImpl, shared with unrelated pattern code. It should have its own dedicated view contract that its presenter talks to. That keeps the balance feature's view and presenter wiring clear and independent of the pattern module.

Right now AccountBalanceActivity implements PatternPresenter.PatternPresenterImpl, and AccountBalancePresenter holds and constructs with that same type. It calls showLoading and showAccountLevel on it. The name tells nothing about balances, and coupling to the pattern presenter means any change there ripples into this screen. I'm moving the screen onto the balance-specific AccountBalanceContract.BalanceView. In the activity the account-level callback becomes onResult(shouldShow, levelText, imageId). Its body stays the same: shouldShow still only toggles upgradeLevel, and the icon and text are always set.

The presenter switches its field and constructor to BalanceView. It uses onRetry where it used showLoading, and onResult where it used showAccountLevel. BusinessCallback's success hook is now onResult as well, and checkRealNameAuth now calls store.isRealName. I need to check that BusinessCallback and MemberAuthCallback accept the new view type. A test should confirm that the presenter's level result reaches the activity with the same shouldShow, text and icon id as before.